When an app is uninstalled, the launcher removes its app entries but leaves other traces behind. Its icon-pack entry stays, cached icon files that nothing uses anymore stay on disk, and a home-screen folder it shared with one other app stays as a folder holding a single item. Uninstalling should clear all of this, so stale data and disk usage don't build up.

Today, kind 2 in `PackageEventCoroutine` reads the user data. It then calls `appSource.removeApps`, re-runs `syncApps` and `syncWidgets` for the package, and finally runs `ShortcutSyncer`. Those syncs only handle apps, widgets, shortcuts and their grid items. Nothing touches the icon-pack info table or the icon cache on disk. Nothing looks at folders either, so a folder that loses one of its two apps remains a folder with one child. Adding more ad-hoc calls to this branch would spread the cleanup across many writes. `IconPackLoadContinuation` already runs the per-table requests for a package as separate writable transactions, followed by a finalizer. So I make removal a single call to it, using the sync sources that `LauncherViewModel` now needs to expose as `iconPackSyncSources`. I also update the class doc to say what removal now clears.

There are some edge cases. An icon file that another stored row still references must survive, which is why the icon scan keys on the stored file paths. A folder left with one item should dissolve into that app. I still need to check that the continuation covers the removed package's shortcuts, which the old branch synced explicitly. A test should cover this setup: "sync data" is on, two apps share a folder, and one of the two packages is removed. It should check that the removed app and its grid item are gone, that the folder becomes the remaining app, and that an unused cached icon is deleted.